The app-wide state that video creation depends on lives under names that say nothing about what it holds. MyApplication keeps the picked images in `listeners`, the chosen music in `config`, and the paths of processed images in `pendingUrls`. CreateVideoService keeps the path of the last rendered video in `statusText`. Anyone reading the creation flow or its tests has to work out each meaning from how the field is used. These fields, and the tests that drive them, should carry names that describe their contents. Behaviour must stay exactly the same.

Right now MyApplication exposes `listeners` as an ArrayList<ImageItem>. It is filled through `addCallback`, and ImageCreatorServiceTest counts it to decide when processing has finished. VideoActivity's start handler checks `listeners.size() > 0 && config != null` before making a video, and `config` is the AudioItem the music helper assigns. `pendingUrls` is the list the test waits on to reach size 1 after ImageCreatorService runs, so it evidently holds saved image paths. `CreateVideoService.statusText` gets reset to "" before the gallery or audio picker opens. The MyVideosActivity test, though, seeds it with a rendered video's path and expects it blank again afterwards, so it is really the last video path. None of these names match what the fields hold. `addCallback` and `appComponent` suggest listener or dependency-injection machinery that doesn't exist.

The cause is plain naming drift, so the fix is a rename and nothing else. The new names are `selectedImages`, `selectedAudio`, `savedImagePaths`, `lastVideoPath`, `addSelectedImage` and `proxyCacheServer`/`createProxyCacheServer`. I'm also taking the chance to name a few neighbours. `activeCount` and `retryCount` become `videoOpenCount` and `interstitialInterval`; I should check their uses to confirm those meanings. In VideoActivity, `recorder` becomes `lastStatistics` and `unusedText` becomes `savedVideoPath`. I considered wrapping these fields in getters or moving creation state into its own holder object. That would change how every caller reaches the state and make the work bigger than a readability pass. The tests also reach straight into these public fields, so a plain rename keeps the structure and the risk low.

What has to change is every reference. MyApplication holds the declarations. MyVideosActivity's `handleIntentExtras` clears all of this state, and its Javadoc should now talk about saved image paths and selected images rather than pending URLs and listeners. VideoActivity's click handlers also need updating, and so do CreateVideoService and ImageCreatorService, which probably read and write these fields. The test helpers follow too: MakingHost's `start()` and `music()`, ImageCreatorServiceTest, and this VideoMakingTest file. Any other activity or adapter that touches `listeners`, `config` or `pendingUrls`, such as the gallery or audio screens, still needs a look, because Java will flag a missed public field only once everything is compiled.

Edge cases are about keeping order and semantics, not logic. The clearing sequence in `handleIntentExtras` stays the same. It nulls the audio, blanks the video path, clears temp and crop images, clears the saved paths, calls `System.gc()`, clears the selected images, then clears temp videos and shows the interstitial. The "" sentinel for `lastVideoPath` also stays, since the tests assert on that empty string and not on null.

One thing to watch is that `HttpProxyCacheServer` appears as a field on both MyApplication and VideoActivity. Both get the same new name, so any code that copies one into the other has to be updated on both sides at the same time.

For tests, the existing scenarios should pin the behaviour with the new names. After a gallery pick and an ImageCreatorService run, `savedImagePaths` reaches size 1. Seeding `selectedImages` lets the start button proceed to storage and network checks. Arriving at MyVideosActivity from VideoActivity empties `selectedImages`, nulls `selectedAudio`, blanks `lastVideoPath`, and deletes the rendered temp video. If these pass unchanged apart from the identifiers, the rename altered no behaviour.